In the interactive room list, pulling to refresh while a next-page load is still running can produce a wrong list. The late reply for the old page is applied after pageIndex has been reset. That reply should be ignored so the refreshed list stays correct.

loadFastCourses sends a request for the current pageIndex, and onSuccess acts on whatever comes back. A total of zero shows the empty layout and leaves pageIndex unchanged. When a refresh resets pageIndex while a load-more request is still in flight, the older reply can land after the reset. It is then handled as though it belonged to the fresh state, which probably means stale rows get appended or the empty layout is shown wrongly. I plan to capture pageIndex into a local requestedPage when the request is sent, and return early from onSuccess if it no longer matches pageIndex.

An alternative would be cancelling the HTTP call, but I don't know that YDHttp supports cancellation. Comparing the page is simpler and works because the reply arrives on the main thread. One edge case remains: if the in-flight request was for the same page the refresh resets to, the stale reply still passes the check. Error handling probably deserves a look too. A test should run a refresh while a later page is outstanding, deliver the old reply, and confirm the view is not touched.